When a subscriber class overrides a @Subscribe method inherited from its superclass, each posted event runs the overriding method twice. It should run once per event, as an override would in plain Java, while private subscriber methods in parent classes still receive events.

Registration walks from the subscriber's class up through each superclass to Object. At each level it adds an EventTarget for every declared method that carries @Subscribe and takes exactly one parameter. An overriding method and the method it overrides are both declared and annotated, so both get registered. Invoking the superclass Method reflectively still dispatches virtually to the override, so the subclass body runs twice.

I will record each name plus parameter type as the walk goes. Because the walk starts at the concrete class, the most-derived declaration is seen first, and any later method with the same key is skipped. Private methods are the exception: they are not overridden and are invoked directly, so a private one in a parent class must still be registered even when a subclass has the same signature. Tests should check that an override is called once per event, and that same-named private subscriber methods in a child and a parent each get called.